The copyedit "accept all" request model still refers to its confirm type, its confidence enum and its child-serializer factory by names the rest of the model package is moving away from. Other models are being pointed at shared, consolidated serializer factories and types. This one stays on the old ones, so it probably no longer fits with, or even compiles against, the updated package. The request model should use the same types and factories as the rest of the package. Its serialized form, default values and equality must stay exactly as they are now, so existing clients keep working.

AcceptAllCopyeditsRequest holds three fields: confirm, chapterId and confidence. Its static block builds childSerializers with PUBLICATION-mode lazies. Slot 0 comes from a factory built with tag 3, slot 1 (chapterId) is null, and slot 2 comes from a factory built with tag 4. The synthetic constructor requires bit 0 of seen and calls throwMissingFields when it is absent. When bit 2 is clear, confidence defaults to ANY. hashCode treats chapterId and confidence as nullable. Today all of this is typed against ConfirmMode, Confidence and CopyeditSerializerFactory. Sibling models such as AudioCastChapterView and AdminQuizSetDetail are being moved to shared factories like SerializerFactory9 and SerializerProvider30. The matching shared names here are probably Flag, Confidence2 and SerializerProvider17.

I want a pure retyping. I change the field types, the constructor parameters, the ANY default and the local in hashCode, and I construct SerializerProvider17 with the same byte tags 3 and 4. The tags pick which serializer the factory yields, so changing them would silently swap serializers. I could add a wrapper or keep the old factory and delegate to it. I don't, because the other models use the shared factories directly, and a second path would only drift. Some sibling files also gain a copied alias array for the serializer to read. I still need to check whether AcceptAllCopyeditsRequestSerializer and the companion expect one here, and whether they reference the old types.

I also need to confirm that Confidence2 has an ANY constant and that SerializerProvider17 returns the right serializers for tags 3 and 4. A test should pin the following. Slot order is serializer, null, serializer. A missing confidence decodes to ANY, while an explicit null stays null. A missing confirm fails through throwMissingFields. hashCode and equality match across round trips, including a null chapterId.